The video study screen crashes or behaves wrongly in several situations. Tapping "continue learning" or "start" before the video details have loaded crashes it. Very short videos can also crash it when the random pop-up time is picked. When there is no watch history, the screen says playback will restart but nothing plays. The face-check count is reported even when the user backs out of the check. The random-code dialog can be dismissed, and any input is accepted. These should be fixed so that study time is tracked properly and the screen never crashes.

Today both click branches in onClick, recentLearnText and startText, read videoResponse.duration straight away. If the user taps before the video info request has returned, videoResponse is still null and this throws. I'll have both branches do nothing until the response exists. That is simpler than disabling the buttons and then re-enabling them from the request callback.

The random pop-up time is computed as r.nextInt(mMax) % (mMax - mMin + 1) + mMin, with mMax set to duration minus 60. For a video shorter than about a minute, mMax is zero or negative, and nextInt throws. For a video a bit longer than that, mMax can still fall below mMin, which makes the modulus zero or negative. The fix is to keep mMax strictly above mMin. In the resume path mMin is reviewTime, so mMax becomes at least reviewTime + 1. In the two fresh-start paths mMin is 50, so mMax becomes at least 51. This keeps the modulus at 2 or more and the nextInt bound positive, provided reviewTime is not negative, which I should confirm. I prefer clamping to skipping the pop-up, because the pop-up is what drives the attention check.

When mList is empty, the code shows "观看记录为空，将重新开始播放", sets isStudy, schedules the check, and then breaks. It never starts the player, and startText never changes to "提交学习". I'll remove that early break. Instead, that path will start mPlayerView, switch btn_start to the "on" icon, set flag, and restart the getInfo polling by removing any pending callback before executing it on cachedThreadPool. That way no stale task runs twice. It then falls through to the shared text update, the same as the history path.

In onActivityResult for REQUEST_CODE_CHECK_FACE, the faceCount report fires no matter what resultCode is. A cancelled face check therefore still counts. Requiring RESULT_OK alongside the username check fixes that, and it leaves the rest of the branch unchanged.

The random-code dialog currently closes on a back press, and the confirm button accepts any text. I'll make it non-cancelable. On confirm, it will compare the entered text with randomCode. On a mismatch, it shows "随机码错误" and opens the dialog again through doCheckDialog, which is probably the method that builds this dialog. I still need to check that it has no side effects that shouldn't repeat. Tests should cover these cases: a tap before the response arrives causes no crash; durations of 0, 30 and 100 seconds give a pop-up time of at least mMin; empty history really starts playback; a cancelled face check sends no count; and a wrong code brings the dialog back.